The engine cannot take a pivot table's source from a formula: it has no way to ask a formula whether it is one plain reference, what range that covers, or which sheet it names. A one-reference source should give its list range on the named sheet, or else the current sheet, and anything else should be refused.

Formula today holds a token array and can bind its sheetless references to a sheet through bindSheet. It cannot report the range of a single reference. The engine's new getConsolidationRange needs two answers from it: the area of a formula that is exactly one tRef token, and the sheet that reference names. I add getRange(Area) and get3dSheet. Both check for a lone tRef token, so a sum, a union or a range operator does not count. getRange also requires m_rc to be non-null, because a reference token without coordinates has no area to give.

I read the four corners with t.get(i, 0, 0), taking A1 as the origin. A relative reference therefore resolves as it would from A1, which is how defined names keep them. When the formula does not qualify, getRange returns false and leaves the area untouched, and the caller turns that into IllegalRangeException. Tests should cover four cases: an absolute reference, a sheet-qualified reference (get3dSheet returns that sheet), a sheetless one (null), and a multi-token formula, which is refused with the area unchanged.